Background work handed to RxExecutor is declared through an interface named Handler2, whose single method is handle(). Neither name says anything about its purpose. Callers such as FilePushManager should be able to hand off a unit of work under a clear, self-describing name instead.

FilePushManager currently passes an anonymous Handler2<Object> to RxExecutor.execute and overrides handle() to compute the transfer progress. The computation multiplies the long fileSize by the percentage before dividing by 100. The interface name and its method say nothing about the contract, which is that the executor calls the method once on a worker thread. I am introducing Action<T> with perform() in the same package and having RxExecutor.execute accept it. It wraps perform in a Completable on the io scheduler and logs failures. I considered keeping Handler2 and only renaming its method, but a new, well-named interface is clearer.

The body of the anonymous class stays exactly as it is. The work runs off the UI thread, so anything it touches that needs the main thread still needs a look. Every other caller of RxExecutor.execute also probably needs moving to Action. A test should confirm that perform() runs once and that a thrown exception is logged rather than propagated.